Signing up from the keyboard on the signed-out start screen fails to pass along the verification code the user received by text. Instead an empty code goes to the sign-up request, so keyboard sign-up cannot succeed. The code the user typed should be sent.

In UserActionsFragment, the editor-action path handles sign-in and sign-up. When activeUserScreen is UserAction.SignUp, it reads university, department, invite code and gender from MainActivity's registration data. It then calls signUpController.validateAndSend with a hard-coded empty string as the verification code, and a comment documents that. The code field the user filled in is ignored. The server probably rejects an empty code, so pressing the keyboard's action key only works for sign-in.

The fix is to pass phoneCode.getText().toString().trim(), which matches how email/phone and password are already read. It probably also matches what the button path sends, though I still need to check that. The stale comment about the empty string goes, and the note about the MainActivity cast stays. A test should type a phone number, the texted code and a password, trigger the editor action, and assert that sign-up completes against the stub server.